Picking a picture for a post can crash the post screen. When the gallery or another provider hands back a content URI that has no file path, or no row at all, the screen fails instead of simply not opening the crop view, as already happens when the camera is cancelled. A picture that cannot be decoded crashes it too. Separately, when the chosen image cannot be written to the cache before upload, the error is only logged and the post still goes out with a broken attachment. The user should get a toast saying the image failed, and nothing should be posted.

Today `getRealPathFromUri` queries the content resolver and assumes it gets a usable cursor back. If `query` returns null, it fails with a null pointer. If the DATA column is missing, `getColumnIndexOrThrow` throws. The result of `moveToFirst` is ignored, so an empty cursor fails at `getString`. Many providers, the newer document pickers among them, probably give no file path, so this path is easy to reach. I want the helper to return null in all three cases instead. I'll check for a null cursor, use `getColumnIndex` and test for a negative index, and bail out when `moveToFirst` returns false. The existing finally block still closes the cursor.

The callers then have to cope with missing data. After a gallery pick, `decodeSampledBitmap` gets the possibly null path. I still need to check that it really returns null for that and for a file it cannot decode. If it does, one null check on the bitmap covers both cases. Leaving that case of the switch early keeps the behaviour the same as a cancelled camera: no crop view and no change to `useCustomImage`. I'll break before `getExifRotation`, so it never sees a null path. In the other branch, which reads a file through a `FileInputStream` and decodes it with `inSampleSize` 2, only `FileNotFoundException` is caught, the stream is never closed, and a null bitmap crashes at `getWidth`. There I'll close the stream after decoding, widen the catch to `IOException` so that `close` compiles, and break when the bitmap is null. `FileNotFoundException` then needs no import of its own.

For the upload, the cached file is deleted and rewritten under a fixed name, and on failure the code only prints the stack trace and still attaches the file. The file may then be missing or only partly written. I'll close the output stream in a finally around the write. On any failure I'll send a toast with `image_loading_fail` through `MainActivity.toastHandler` using `TOAST_MESSAGE`, then return before `requestParams` gets the image. The comment above that block has to say this, since it currently describes the old behaviour.

The test should choose the gallery source and return RESULT_OK with a content URI that no provider resolves, then assert that `cropView` stays null, next to the existing camera-cancel check.